In the Screen1 frame class that holds the index guards, the names no longer say what the code does. The four zero-argument method fields are called button1EnabledThunk, button2EnabledThunk and variants with a B suffix. In fact they evaluate whether the new index is above zero, not above the JSON root array length, above one, and below that length. The helpers are called lambda11 to lambda16, so a reader cannot tell the index comparisons apart from the two "button not enabled" checks. Please give them descriptive names that match their behaviour and line up with the sibling frame class, without changing what runs.

Today frame0 declares four ModuleMethod fields with selectors 1 to 4. apply0 dispatches case 1 to lambda11, case 2 to lambda12, case 3 to lambda13 and case 4 to lambda15. Each of those compares $newIndex, after the unbound-variable check that raises "Unbound Variable" when it holds a Package. Case 1 uses Scheme.numGrt against NUM_ZERO. Case 2 uses numLEq against the JSONTOOLS1 root array length. Case 3 uses numGrt against NUM_ONE. Case 4 uses numLss against that length. lambda14 and lambda16 are static and return "not Button1.Enabled" and "not Button2.Enabled". They are reached from Screen1$frame through selectors 32 and 33, not through apply0 here.

The problem is only naming. The fields are called button1EnabledThunk and button2EnabledThunk, yet they hold the index guards, and Screen1 passes the first two to runtime.processAndDelayed$V as the guard for updating the index. Anyone reading that call would assume it tests button state. The numbered lambdas also skip 14 and 16 in the dispatch order, which makes the apply0 comment hard to follow. I will name each method after its comparison: indexAboveZero, indexNotAboveLength, indexAboveOne and indexBelowLength. Each field takes the same name with a Thunk suffix. The two static helpers become button1Disabled and button2Disabled, because they return the negation of Enabled.

I could instead only add comments above the existing names. But the misleading field names leak into Screen1, where the guard is assembled, and a comment in frame0 would not help a reader there. Screen1$frame1 is getting the same names for its parallel selectors 5 to 8 and its two static helpers. Using one vocabulary in both frames means a reader can match the two classes line by line. The old suffixes, B in frame0 and C in frame1, vanish, since the class already tells the copies apart.

Everything else must stay fixed. The selector numbers 1 to 4 on the ModuleMethod constructors stay as they are, because apply0 and probably match0 switch on them. The case-to-method mapping keeps the same order. The static and instance modifiers stay unchanged: the two helpers read only Screen1 constants, while the four comparisons read $newIndex. The SYNTAX constants and operator strings passed to callYailPrimitive do not change. I will also reword the apply0 comment so that selector 3 names indexAboveOne and selector 4 names indexBelowLength, and so it still says the two disabled helpers are not dispatched there.

Callers need to follow. Screen1 refers to localFrame0.button1EnabledThunk and button2EnabledThunk in the processAndDelayed$V guard, and those become indexAboveZeroThunk and indexNotAboveLengthThunk. Screen1$frame cases 32 and 33 call Screen1$frame0.lambda14 and lambda16 directly, and those calls must use button1Disabled and button2Disabled. Screen1's static fields at selectors 32, 33, 35 and 36 are named button*EnabledProc, and I will rename them to the Disabled form for consistency. I should still search the project for any other reference to the old frame0 names, for example in match0 or reflective lookups, before building.

A test should confirm that nothing changed in behaviour. The index-update guard still returns empty, leaving the index, buttons and screen as they were, when the new index is not above zero or is above the array length. Selectors 3 and 4 still compare against one and against the length with strict less-than. Selectors 32 and 33 still return the negated Enabled property of each button. An unbound $newIndex still raises the same error.